When a two-way train search result is saved to JSON and read back, it comes back wrong. The station names are replaced by the station codes, for both the depart and the return leg. The depart and arrive times are written in a different form from the one the object keeps, so a restored result may not match the original. This breaks any screen that passes a chosen train along as JSON. Such a screen then shows codes where names belong and handles times inconsistently. A saved result should read back with the same names and times it had.

Right now getJsonString in TrainSearchResultTwoWay writes one flat object, with the return fields carrying a "return" prefix. For "sourceName" it writes getSource(), and for "destinationName" it writes getDestination(). The return leg has the same mistake under "returnSourceName" and "returnDestinationName". The name keys therefore just repeat the codes. The reading side copies the same confusion: for the depart leg it fills setSourceName from the "source" key and setDestinationName from the "destination" key. Both ends agree with each other, which is probably why nobody noticed, but the real names are lost on every round trip.

The times have a second problem. The writer emits getDepart(false) and getArrive(false). The reader passes jsonObject.getString("depart") and getString("arrive") straight to setDepart and setArrive. Those setters take whatever the object stores internally. TrainsList calls getDepart(false) to feed the depart-time filter, so false is the formatted view, not the stored form. Writing the formatted view and reading it back as stored data probably changes the value on each save. The fix that matches the reader is getDepart(true) and getArrive(true), which give the stored "HHmm" form. I am changing the writer, not the reader, because the reader already treats the JSON as raw stored fields. "date" follows the same rule: the writer puts the raw Unix value from getMoveDate, and the reader reads it back with getLong.

For the names, I could keep writing codes and look the names up again on read. That needs station data the object does not carry, and the keys are explicitly called sourceName and destinationName. The straightforward fix is to write getSourceName() and getDestinationName() and to read "sourceName" and "destinationName". The same correction goes into both legs of the writer.

Empty times matter too. The getJsonString comment says an empty time becomes null and that org.json drops a key whose value is null, as it already does for a null trainId. The existing comment says this of getDepart(false); the updated comment has to say it holds for the stored "HHmm" form through getDepart(true), and I should check that getDepart(true) really returns null for an empty time. If it does, the "depart" key can be missing from the JSON. The reader uses getString for it, so I still need to look at how a missing key behaves there. Names need a similar look: if a name is null, its key is dropped too, and reading "sourceName" would meet the same situation.

The reading of the return-leg fields is further down and also needs a look. It probably has the same code-for-name swap, and it should read the "return"-prefixed name keys to match what the writer now emits. Any JSON already saved in the old form will carry codes under the name keys. After this fix those codes are read as names, which is no worse than today's behaviour. I should also check which callers pass the string between screens, probably the train list and the passengers screen, and confirm none of them relies on the old formatted times.

A test should build a two-way result with distinct codes and names, and set depart and arrive times in "HHmm" form on both legs. It should serialise the result, read it back, and assert that codes, names, times and the raw date all match on both legs. A second case with an empty time should pin down what the JSON contains and what reading it back does.